On the teach details screen, scrolling the header does not fade the toolbar in. Its background stays invisible at every scroll position, even though the comment says it should reach full white. The toolbar should fade from transparent to white as the user scrolls.

In the scroll offset handler, when offset > -alphaMaxOffset, the code sets the toolbar background to R.color.clr_transparent. It then scales the background alpha by (-offset * 255) / alphaMaxOffset. Scaling the alpha of a transparent colour still gives transparent, so the fade never shows. The comment beside it expects about 127 alpha on white at half the threshold. The cause is the base colour: the alpha math is right, but it is applied to a colour with nothing to show.

I'll change the base colour to R.color.clr_white and leave the alpha formula alone. Fading by alpha on a ColorDrawable is what the existing code already intends, so this is the smallest fix. At offset 0 the alpha computes to 0, which keeps the fully expanded state transparent. I should check the other branch, past the threshold, to confirm it sets opaque white. A test should check the background alpha at 0, halfway, and near the threshold.